In the method that adds distribution-channel members to a user group, the loop variable over the channel list is named `umUserinfoDomain`, even though each element is a `DisChannelReDomain`. Anyone reading the code would assume user-info records are being processed, when the values actually come from channel records. The variable should be named after what it holds so the method reads accurately. Behaviour must not change.

The loop walks `disChannelReDomainList`, and each element is a `DisChannelReDomain`. The variable is still called `umUserinfoDomain`, probably carried over from a similar loop over user-info domains. Its getters are used twice: `getMemberCcode()` fills the `userinfoCode` query parameter for the duplicate-membership check, and `getMemberCcode()`, `getMemberName()`, `getChannelCode()` and `getChannelName()` fill the matching fields of the new `UmGroupListDomain`. Because a channel's member code ends up in `setUserinfoCode`, the user-info name makes the mapping look like a plain copy between two user objects. It hides that channel fields are being moved into group-list fields, which is exactly what a reviewer needs to check.

I'm renaming the variable to `disChannelReDomain` to match its type and list, and updating all five references inside the loop. I'm not touching the `param` map reuse, the session lookup, or the group fields, which keeps this a pure rename. The name is local to the loop body, so nothing outside the method is affected, and I don't expect a clash with another local, though that is worth confirming while editing. No new test is needed. An existing test of this group-add path, if there is one, should still pass and still show channel member and channel codes and names landing in the group-list record.